The footer row in the specifications list reloads the photo category data through the synthetic default-arguments launcher, passing null context and start values plus an unexplained bitmask. This is hard to read and maintain. The coroutine launch should spell out its context and start mode explicitly, matching the rest of the code.

Right now the footer's click handler reselects tab position 1, reads the PhotoCategoryViewModel from the fragment, and starts a PhotoCategoryCoroutine in the view model's scope through BuildersKt.launch$default. It passes null for the context and the start mode, a mask of 3, and a trailing null. That mask is what tells the helper to fill in the defaults, but nobody reading the handler can see that without knowing the calling convention. The view model code nearby is moving to plain BuildersKt.launch with the context and start mode written out. I want this call to match.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask of 3 stood for. That should leave behaviour unchanged: same scope, same coroutine, and no dispatcher change, so the reload still runs wherever viewModelScope dispatches by default. Two imports are needed. A quick check that tapping the footer still triggers exactly one reload is enough.